The server-config helper in `com.liulishuo.center.utils` no longer builds against the reorganised shared modules. It still uses the old account cache, Rx scheduler holder, debug-mode check and server-config API accessor. It also uses the old subscribe-quietly helper, the user's study-language getter and the UMS model's common-params property. It needs to compile and run against the current APIs while behaving exactly as before. That covers the per-language cache key, refresh-after-login, the bundled debug/release fallback and the SKU prefetch, so that purchase pages and config lookups keep working.

Right now `LCServerConfig` reads its cached response from `AccountCache.instance` under the key "config.object.lc_server_config." plus the user's study language. It assigns that to `serverConfig` and returns it directly when `needsRefresh` is false and a cache exists. Otherwise it calls `ServerConfigApi.instance.getServerConfig()`, stores the result and clears `needsRefresh`. On login it loads the bundled premium config from a raw resource chosen by `LCAppConfig.isDebugMode()` on the io scheduler. It fires that work with `subscribeQuietly(task)`, sets `needsRefresh` to true, and prefetches presale config with no page id.

The problem is that the symbols it leans on have moved or changed shape in the shared modules. The account cache now comes from `account.LcAccount`. Schedulers come from `app.config3.RxSchedulers`, debug mode is a property on `app.config3.AppConfig2`, and the API singleton is exposed as `ServerConfigApi.IMPL`. `subscribeQuietly` is now called on the receiver. The user model probably exposes `studyLanguage` as a Kotlin property now, and the UMS model probably needs an explicit `getCommonParams()` call. All of these need checking against the actual declarations before I rely on them.

For the account cache and schedulers I'll use import aliases (`LcAccount as AccountCache`, `RxSchedulers as RxJava2Schedulers`) rather than renaming every call site. That keeps the body of the file nearly unchanged, so the review centres on imports and the few call shapes that really differ. Renaming everywhere would be tidier long term, but it spreads a mechanical change through logic I don't want to disturb. I still need to confirm that `LcAccount` has an `instance` with the same `getObject` and `putSerializable` behaviour. I also need to confirm that `RxSchedulers.io()` exists with the same meaning.

The edge case I care about most is the cache key. Switching from `getStudyLanguage()` to `studyLanguage` must produce the same string. If it doesn't, every user loses the cached config, and the first call after an update goes to the network. Worse, a wrong language value could read another language's config. The key must stay identical in all three places: the initial read, the write in `doOnSuccess`, and the read in the login task. Ordering also matters. The login task runs in the background, so `needsRefresh = true` is still set without waiting for bundled configs. The prefetch must still be launched after cloning the UMS context. Rewriting the calls in receiver form must not change which subscriptions fire or whether errors stay swallowed. `onErrorReturn` still logs "lc_config_failed" and remains untouched.

Elsewhere, other callers of the old helpers probably need the same treatment. The link-routing code, for example, now calls `resolveLanguage` unqualified against `studyLanguage`. I should grep for remaining uses of `LCAppConfig`, `ServerConfigApi.instance` and the free-function `subscribeQuietly` so nothing is left half-migrated. `commonParams` usages on the UMS model elsewhere need the same call form, and the `?: emptyMap()` fallback must stay where `umsModel` is null.

A test should pin down three things. First, the cache key string for a given study language, written on success and read back on the next call. Second, that a cached response short-circuits the network only while `needsRefresh` is false, and that login flips it back to true. Third, that debug mode selects `RawConfigIds.debugPremiumConfig` and release selects `RawConfigIds.releasePremiumConfig`. The SKU path should also be covered: `sku_success` is logged with common params from the UMS model, and with an empty map when the model is absent.